The verify-server test seeds 史记 and 论语 under category 2001000000000000, which probably no longer matches the category the verify fixtures now expect. That test should use the same category code as the new smart-verify test, 8001000000000000, so both suites exercise the same behaviour.

In its setup, VerifyServiceManagerTest calls docBase twice. The UseUnauditedBook/DistrustKeyword call lists four books: 55011 金瓶梅词话 and 55012 红楼梦 under 1001001000000000, 55013 西游记 under 1002000000000000, and 55014 史记 under 2001000000000000. The FilteredUnauditedBook/UnknowPress call lists one book, 55015 论语, also under 2001000000000000. The new smart-verify test builds its index record with catId 8001000000000000. I infer that 8001… is now the code for that second top-level category, and that keeping 2001… here would leave this test out of step with it. I have not confirmed that.

The smallest fix is to change only the two 2001… values to 8001… and leave the 1001… and 1002… books alone. Their assertions probably depend on those codes. I still need to check that the assertions on 55014 and 55015 do not compare against the literal category string. I also need to check that whatever consumes docBase handles 8001… the same way it handled 2001…. The test should pin down that 55014 and 55015 land in the same verify outcomes as before, so the behaviour stays the same and only the category code changes.